The code that builds the test-details JSON calls `.toString()` on values that are already strings, such as the text read from the customer, site, location, protocol and comment fields. This clutters the code, splits several statements across awkward line breaks, and triggers redundant-call warnings in static analysis. Other places use the older C-style array declaration form, which raises similar warnings. I want these spots cleaned up so the code is easier to read and the warnings go away. The exported JSON must stay exactly the same.

In the block that fills `arrTestDetails` with `MyJSONObject` entries, every value that comes from the UI is read as `getText().toString().trim()`. This covers `txtCustomerInfo`, `txtTestSiteInfo` and `txtLocation` on `MainMenuUI.appUI`, plus the static fields `txtMainProtocol`, `txtMainTampering`, `txtMainWeather`, `txtMainMitigation`, `txtMainComment`, `txtMainDeployedBy`, `txtMainRetrievedBy` and `txtMainAnalyzedBy`. These are probably Swing text components whose `getText()` already returns a `String`. That makes the `toString()` call a no-op that hands back the same object. Three of these statements are wrapped so that `.toString().trim()` sits alone on the next line, which makes the entries harder to scan.

The problem is readability and analyzer noise, not wrong output. A redundant `toString()` on a `String` is a standard static-analysis finding. Removing it lets every entry fit on one line in the same form as its neighbours. The other entries in the block already read from fields like `LoadSavedFile.strStartDate.trim()`, so after the cleanup the UI-backed lines match them.

There are other ways to tidy this block. One is to pull the repeated `instanceof MainMenuUI` branching into a helper that chooses between the UI field and the `LoadSavedFile` value. That would reshape the logic, though, and I want a change that is clearly behaviour-neutral and easy to review. So I am only dropping the redundant call and joining the wrapped lines. The key names, the order of entries and the conditions stay exactly as they are. The `cfDf.format(...)` calls for the chamber CFs are left alone because they do real work.

On edge cases, I need to confirm that removing `toString()` cannot change any result. If `getText()` returns a `String`, then `toString()` returns `this`, so `trim()` sees the same value. If `getText()` ever returned null, the old code would already throw at `toString()`, and the new code throws at `trim()` instead. The failure moves one call but does not change in kind. Empty strings and strings with surrounding whitespace trim the same way as before. Because `trim()` is called directly on the result, the compiler will reject the change if any of these fields has a non-`String` `getText()`, and that alone checks my assumption.

The same cleanup belongs elsewhere in the project. In `DataExporter.HourlyValues`, the local is declared as `double rest[]`. I am switching it to `double[] rest`, which is the same type written in the conventional form. Other files probably carry similar redundant `toString()` calls or C-style array declarations, and those still need a search so the warnings are cleared consistently rather than piecemeal.

For testing, the thing to pin down is that the generated JSON is byte-for-byte unchanged. A test should fill the text fields with values that have leading and trailing whitespace, plus some empty ones, then build the test details and check that each key, such as "CustomerInformation", "Location" and "AnalyzedBy", holds the trimmed text in the same order as before. It should also cover the path where the `LoadSavedFile` report values are used, so both branches of each conditional are exercised. For `HourlyValues`, comparing the returned array for a sample row before and after is enough.